The bottom-sheet list dialog doesn't yet behave like a bottom sheet on its own. It should show its list layout at full width, anchored to the bottom of the screen with the standard slide-up animation, without every caller configuring that. When a caller sets `windowHeightPercent`, the window should be that share of the screen height. The view provider now exposes the recycler view as a property instead of a getter method, and the dialog has to follow that.

Today `BottomSheetListDialog` only overrides `applyToViews`. It calls super, bails out if there are no `recyclerViewParams`, fetches the list through `viewProvider?.getRecyclerView()`, builds the adapter and optionally binds the search view. It never sets a layout, width, gravity or animation. So it relies on whatever the base params default to, and the base defaults are centered and wrap-content. `windowHeightPercent` from `ListBottomSheetConfig` is declared but unused. I'll set `layoutResId`, `windowWidth = MATCH_PARENT`, `gravity = Gravity.BOTTOM` and `DialogParams.defaultWindowAnimations()` in an init block. I'm doing it there rather than in the dialog class because `DefaultDialogController` reads these params in `onCreate`. This is similar to how `CommonDialog` now fills in its layout when none is set.

The height percent is harder. It needs a Context to read display metrics, which the params don't have at construction. So in `applyToViews`, when the percent is non-null and a dialog exists, I call `configParamsAsBottomSheet` with the current animations and then push `windowWidth` and `windowHeight` onto the window again. The window was already laid out by then. If the percent is null, the layout's own height stands. The `getRecyclerView()` call becomes the `recyclerView` property. A test should check bottom gravity, match-parent width, and that a percent of 0.5 gives half the screen height while null leaves the height untouched.